The shared helper class that UI code calls to build toolbar buttons, load icons, show messages, join strings and create files is named as if it were only about dialogs. The layout panel it pairs with carries a name that hides that it is built around grid-bag constraints. Readers of the browser panel, meal plan panel, import dialog and file menu are misled about what these helpers do and where new helpers belong. The classes should be renamed to describe their real roles, with every caller updated and no change in how the application looks or behaves.

Today BrowserPanel builds its whole toolbar through static calls on `Dialogs`: `createActionButton` for the home, stop, refresh, favorites and import actions, `createActionMnemonicButton` for back and forward, and `createIconTooltipMnemonicButton` together with `loadIcon` for help and quit. `saveFavorites` also calls `Dialogs.createExecutableFile` before it writes the favorites stream. None of these has anything to do with dialogs. Elsewhere the same class supplies `showMessage` and `joinSplit`. The name has drifted into a general toolbox for UI and small utility work, and that is the confusion I want to remove.

`GridPanel` has a similar problem. In `addFavorite` it takes `addComponent` calls with `GridBagConstraints.HORIZONTAL` along with gridx/gridy, span, inset and weight arguments. So it is probably a convenience wrapper around a GridBagLayout and not a simple GridLayout, which is what its name suggests. I am renaming it to `GridBagPanel` and renaming `Dialogs` to `UiUtil`, so that each name says what the class is.

I considered leaving `Dialogs` in place as a thin forwarding class, or splitting it into several focused classes. Forwarding keeps two names alive for the same thing, which brings back the ambiguity I am trying to fix. A split means deciding where `createExecutableFile` and `joinSplit` really belong, and that is a larger design question than this cleanup. A straight rename is mechanical and easy to review. It also leaves method names and signatures as they are, so the argument lists at each call site stay the same and only the class qualifier changes. In this file that means the `gridPanel` field, its construction in the toolbar setup, the local panel in `addFavorite`, and every button and icon call.

The rename reaches well beyond this file. MealPlanPanel subclasses `GridPanel` anonymously to override `getMaximumSize`, and builds its toolbar buttons through `Dialogs`. TextImportDialog uses both classes and calls `Dialogs.showMessage` when importing into a locked cookbook. FileMenu3 calls `Dialogs.joinSplit` and `createIconTooltipButton`. In the same pass, FileMenu3's `ToolbarAction` becomes `MenuAction`, since those actions back menu items. Other callers probably exist in files I have not touched yet, so I will search the whole project for every remaining reference to the old names. If any callers live in a different package, their imports also need to change.

The behaviour must not move at all. The Mac branch on `mrj.version` still picks the Mac-specific quit text, and mnemonics such as `KeyEvent.VK_B`, `VK_F`, `VK_H` and `VK_X` keep their values. The favorites file still begins with the "Version 3.4" header, so files written before the rename still load. The only real risk is a reference I miss. Any code that loads these classes by string name, through reflection or a resource lookup, would not be caught by the compiler, so I need to check for that.

A clean compile of the whole project is the main check. After that, a test should open the browser panel and confirm that the toolbar holds the same buttons with the same icons, labels and mnemonics as before. It should save favorites and read them back to pin down the file format. It should also open the add-favorite dialog and confirm that the name field still lays out horizontally.